When MainActivity is created after a loading event has already been posted as sticky, the loading indicator does not show the current state until another event arrives. The screen should reflect the latest loading state as soon as it is created, so users see accurate progress feedback.

MainActivity listens for IsLoadingEvent through an EventBus @Subscribe handler, probably with sticky delivery, and sets the loading flag on its binding. The binding is only inflated in onCreate, and registration most likely happens in BaseActivity, possibly before this activity's onCreate body runs. So a sticky IsLoadingEvent can arrive while binding is still null. That update is then dropped or skipped, and the indicator stays wrong until a new event is posted. I need to confirm where registration happens.

Right after inflating, I'll ask EventBus.getDefault().getStickyEvent(IsLoadingEvent.class) and, if it isn't null, call binding.setIsLoading with its getLoading() value. This is simpler than moving registration or changing the base class. If nothing sticky is stored, the binding's default stays. The handler should keep guarding against a null binding. A test should post a sticky loading=true before launching the activity and check that the binding reports loading after creation.